In the travel list screen, when a reload comes back successfully but with no trips, the previous list stays on screen, so users see stale trips that no longer apply. An empty result should clear the list and show the empty-state view instead.

Right now the success callback in TraveListActivity takes billListBean.getData() into trades and builds a new TraveListAdapter only when trades.size() > 0. If the size is zero, nothing happens, so whatever adapter lv_trave already had keeps showing the earlier rows. The existing comment already admits this. The fix is an else branch for the empty case. It drops the adapter field to null, detaches the adapter from lv_trave, and points the list's empty view at ll_empty.

Another option is to always build a TraveListAdapter, even over an empty list. Setting the adapter to null is simpler, and it also keeps the field from holding onto stale data. With no adapter, the ListView should fall back to the empty view, though that behaviour is worth checking. If other code reads adapter, it now has to handle null, so I need to find those uses. A test should show that a non-empty load followed by an empty one leaves no rows and makes ll_empty visible.